In the main activity, the local broadcast listener that switches the UI back to the first tab is named as if it handled a "local success" event. It actually responds to the "ACTION_TO_HOME" action. The misleading names make the code harder to follow. The manager and receiver fields should get names that say what they do, with behaviour left exactly as it is.

Right now `init` gets a `LocalBroadcastManager` into `localSuccessBroadcastManager` and registers `localSuccessReceiver` for an `IntentFilter` on "ACTION_TO_HOME". That receiver's `onReceive` just calls `tabClick.onClick(tab_1)`. `onDestroy` unregisters it again. None of this has to do with success. The names probably came from a copied pattern, and they hide the receiver's real purpose, which is returning to the home tab. I'll rename the pair to `toHomeBroadcastManager` and `toHomeReceiver` so they match the action string. The action string, the registration and unregistration, and the try/catch blocks around them all stay the same.

Both fields are private, so the rename only touches this class: the declarations, the registration in `init`, and the unregistration in `onDestroy`. All of them have to change together or the class won't compile. Whatever sends "ACTION_TO_HOME" elsewhere is unaffected because the action string is unchanged. No new test is really needed. A quick check should confirm that broadcasting "ACTION_TO_HOME" still selects `tab_1`, and that destroying the activity unregisters the receiver without an exception.